The gift card balance job test opens the screen from the drawer and goes straight into checking flow state and typing a card number. It never confirms that the screen shows its "Gift Card Balance" title. A missing or wrong title could slip through unnoticed. The test should check that the title is visible on screen.

Right now the test opens the drawer entry "Gift Card Balance", waits for GiftBalanceActivity, runs ten steps, and then asserts only that SaleFlowController is in GIFT_BALANCE_HOME before typing into R.id.cardNumber. Reaching the activity class and the right flow state does not prove the user sees a proper screen. The toolbar title could be missing, and nothing would fail. I'm adding the same kind of title check to the other back-office job tests (Users, Customers, Categories, Inventory), so this one should match them.

I'll assert that app.findText("Gift Card Balance") is not null, right after the steps and before the flow-state check, so the screen has settled first. That needs the assertNotNull static import. A catch is that the drawer item has the same text. If the drawer stays open or its label is still in the view tree, the check could pass anyway. That's probably worth a look in how findText scopes its search.